The feedback binders refer to their view holders as flat classes with dollar-sign names, such as ItemCustomField$Holder, ItemPhoto$Factory and ItemEmailField$Holder. These names are awkward to read, break with normal Java naming, and hide which row each holder belongs to. Each row's holder and factory should be reachable as nested types under its item type, and the binders should use those names.

Right now CustomFieldBinder implements VHBinder<ItemCustomField$Holder, TextProperty> and imports ItemCustomField$Holder from the rvutils package. I'm giving each row one enclosing type, ItemCustomField, that holds a static Factory and a static Holder. Holder still exposes titleView and inputView, so I only change the type references: the import becomes ItemCustomField, and both the generic parameter and the bind signature use ItemCustomField.Holder. The body of bind, including the WeakHashMap of watchers keyed by inputView, stays exactly as it is.

The same rename has to reach every binder that uses these holders: FocusStealer, Photo, EmailField, FeedbackImages and QuestionContainer. FeedbackImagesBinder also constructs its photo factory as new ItemPhoto.Factory(). Wherever binders are registered against factories probably needs a look too, and the old dollar-named classes have to go so no duplicates remain. For tests, I'd confirm that the project compiles and that a custom-field row still binds its title, hint and text watcher, keeping only one watcher attached per input.